DeactivatedUserDialog still calls MessageDialog with the old parameter names (state, onNegativeButtonAction) and passes nullable title and message straight through. MessageDialog's signature has been reworked, so this screen needs updating to compile against it and keep showing the deactivated-user error correctly.

Today DeactivatedUserDialog hands showDialog to MessageDialog as state, wires dismissAction to onNegativeButtonAction, and forwards title and message as they are, nulls included. MessageDialog now takes showDialog and onDismiss, and judging from the other callers its title and message appear to be non-null String. So I rename the two arguments and turn a null title or message into empty text with orEmpty(). I could have fallen back to the deactivated-user strings whenever a null arrives. But the defaults already supply those strings, so an explicit null reads as a deliberate "no text", and showing nothing honours that.

The KDoc has to change as well. It should say that nulls now render as empty text rather than being passed on. I also want to check that the existing comment about the negative-button handler still holds. Under the new API, onDismiss is probably also the close and back-press callback, not just the negative button, so dismissAction now runs on more paths. Other callers of MessageDialog need the same renames and will be updated alongside. A test should pin down three things: the default strings show up, a null title or message renders as empty text, and dismissing calls dismissAction.